Toasts in the episode screen are created with a bare numeric duration of 1, and the same pattern runs through the list screens and cache broadcast receivers. Readers have to remember, or trust a comment, that 1 means a long toast. Every toast should state its duration by its named meaning, and what users see must not change.

In this activity, Toast.makeText is passed a literal 1 for the errors on unable-to-start-download, external storage not available, unable to access cache, no current track, and no playlist. Android defines Toast.LENGTH_LONG as 1, so these are long toasts, but the literal hides that. Elsewhere someone has had to add a comment saying duration 1 is LENGTH_LONG, which suggests the magic number already confuses people. I'll replace each literal with Toast.LENGTH_LONG. A wrapper helper would also remove the literal, but it adds indirection for a one-token fix. Switching to LENGTH_SHORT is out too, because that changes behaviour on error messages people need time to read.

Because the value is identical, no call site should behave differently. That includes the download call that passes true for autoplay and the track/playlist branches. The same substitution has to happen in the sibling episode and list activities and in the AudioCacheServiceReceiver classes, so no bare 1 durations remain. There is little to test beyond compiling. At most a grep-style check that no makeText call still passes a numeric duration.